In DeviceCommandApi, the methods that take subscribe and unsubscribe requests are named getPtzPreset and getLullabyStatus. They have nothing to do with PTZ presets or lullabies, which misleads anyone reading or implementing the interface. They should be named after the SubscribeProperties and UnsubscribeProperties operations they perform.

In DeviceCommandApi, getLullabyStatus takes a DeviceControlUnsubscribeRequest and getPtzPreset takes a DeviceControlSubscribeRequest. Neither takes a timeout. The implementations confirm what they really do. UnsupportedCloudDevice and A4xDevice report DeviceCommand.UnsubscribeProperties and DeviceCommand.SubscribeProperties from them. LullabyDeviceService returns empty DeviceControlUnsubscribeResponse and DeviceControlSubscribeResponse objects. The DeviceCommand enum calls them when it dispatches the subscribe and unsubscribe commands. The names are simply wrong, so I am renaming them to unsubscribeProperties and subscribeProperties. I keep the parameters and return shapes as they are, because this should not change any behaviour. The doc comment that pairs the two methods has to name the new method as well.

Every implementor and caller has to move at the same time, or the build breaks. That covers LullabyDeviceService, UnsupportedCloudDevice, A4xDevice and the two DeviceCommand dispatch sites. Other implementors probably exist and still need a look. A test should check that SubscribeProperties and UnsubscribeProperties commands still reach these methods and still return the same responses.